BulletListContent in app.ui2 fails to compile. It imports androidx.compose.foundation.layout.FillElement and declares its fill-width modifier with that type, but FillElement is not accessible from this package. The screen should build again and render exactly as it does today.

Inside the composable body, BulletListContent reads androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then builds the measure policy from r.t_2.a and goes on to emit the layout. FillElement is package-private, so the import and that local declaration cannot resolve outside its package. The value itself is a Modifier, so declaring the local as V.o_2 keeps the same object and the same behaviour without naming the hidden class.

I'll drop the import and leave a short comment saying why the type is V.o_2. Casting or reflecting would be pointless, because nothing here needs FillElement's specific members. Sibling files in app.ui2 probably share the same import and local pattern, at least DualTextField, ImeComposeContent, ContentLambda and DictationScreens, so they need the same fix. I should also look for other unresolved references nearby. A compile of the package is the real check. A UI test could confirm the bullet list still fills the width.